The network response class and the main-thread poster are still named `Response2` and `MainThreadExecutor2`. There is no first version beside them, so the "2" suffix means nothing and makes readers wonder whether an older class is still around. Give them their plain names, `Response` and `MainThreadExecutor`, across the codebase. Behaviour must not change.

In this class, BaseAPILookup builds a `MainThreadExecutor2` in its constructor and keeps it in `mThreadRunner`, typed as `Poster`, so that every callback is posted through it. When a request finishes successfully, it reads a `Response2` from `request.getResponse()` and throws if that is null. The Javadoc on `mThreadRunner` names `MainThreadExecutor2` too. The rename itself is plain. The `Response2` class becomes `Response` with a matching constructor, and every user has to follow: the imports, the local variable, the `new` call and the comment. Because the field is typed as `Poster`, only the import, the instantiation and the Javadoc touch the executor name.

I am renaming the classes rather than adding plain-named subclasses or aliases. Keeping two names for one class would bring back the very confusion this is meant to remove. The rename also has to reach the other places that use these types: `NetworkRequest` getters and setters, the `ResponseCache` and `HttpTransport` interfaces, `HttpClientTransport`, `CommunicationManagerImplementation`, `RequestingSearchService`, `ObjectPersistor`, the async file loader and saver, and `CommunicationManagerService`. Anything I miss will not compile, so the build tells me what is left. I still need to look for string mentions in comments or reflection, and for any serialized or persisted class names, if any exist. No new test is needed. The existing tests for request callbacks and the response cache should pass unchanged, which confirms nothing but the name moved.